Call sites of the project's logging helper, OhLog, use two different sets of method names for the same severities. The big-data report utility calls single-letter methods (b, c, d), whose severity can't be read from the call. Other classes, such as the retry helper, the reporter and the MSDP adapter, call error, info and warn. We want every caller to use one consistent, self-describing set of names for error, warning and info logging. Each message must keep its current severity and text, so logs read the same while the code becomes readable.

Right now BigDataReportUtil logs through OhLog.b, OhLog.c and OhLog.d. What these names mean is unclear from the names alone. I have to infer each level from how it is used. b appears in the JSONException handlers, in the NumberFormatException fallback in startConnectReportWithType, and on missing PC/pad report entries, so it is the error level. c carries routine trace messages, such as the app-switch message in the OSD app-use path, "setAuthResult :" and the reportWifiChannelInvalid send/suppress messages, so it is info. d guards null connect, phone-pad and remote-unlock entries before an early return, so it is warning. Meanwhile Retryer, BigDataReporter and MsdpPhonePadAdapter already spell the levels out as error, info and warn. Anyone reading across these classes has to keep two vocabularies in mind for one logger.

The fix is to move every caller onto one set of descriptive names: logError, logInfo and logWarning. I could make the report utility match the existing error/info/warn spelling instead. But the task asks for a single convention applied everywhere. Using a log prefix makes each call site read as a logging call, and it avoids short names like info or error that could be confused with fields or other helpers. So the classes that currently use the spelled-out names change too, not only the one with letters.

The main constraint is that severity must be preserved exactly, call by call. b becomes logError, c becomes logInfo, d becomes logWarning. error, info and warn map to logError, logInfo and logWarning. I won't promote or demote anything in passing. For example, reportPhoneCallEntry logs at error while reportPhoneCallEvent logs at warning for a very similar null check, and that difference stays. The message strings stay byte-for-byte the same too, including the existing misspelling "shoud" in Retryer and the "sConnectReportEntry"-style names inside the texts. Existing log searches and dashboards should keep matching. Surrounding logic is untouched. The wrapping of the package name in normalizeBrandName, the early returns after null checks, the flag toggling in reportWifiChannelInvalid and the fallback to startDisconnectReport in reportDisconnect all stay exactly as they are.

More files than these call OhLog, so every remaining caller of the old names has to move in the same change, or the build breaks if the old methods go away. OhLog itself needs a look. It has to expose logError, logInfo and logWarning. I also need to decide whether the old b/c/d and error/info/warn entry points are removed or left as deprecated aliases. If they stay, nothing forces the remaining stragglers to migrate. A project-wide search for the old call forms after the change is the practical check.

Edge cases are few because this is a rename. The multi-line concatenated messages, such as the app-switch one and the "device is not connected" warning in MsdpPhonePadAdapter, must keep their concatenation intact. Calls inside lambdas, such as the report-event log in BigDataReporter's handleMessage, need the same treatment as top-level calls.

For testing, compiling the whole project is the first gate. Beyond that, a test should pin down that the null-guard paths still log at their original level and return without posting to the handler. Examples are reportNotification with null at warning and reportCoAuthSetting with null at error. A test should also confirm that reportWifiChannelInvalid still alternates its suppression flag and logs the same info texts.